ReadOnlyUIntArray's toArray methods, both the no-argument form and the one taking a target array, go through a project-local ArrayConversions helper. We want both to use the standard Kotlin collection-to-array behaviour, so that copying this read-only collection into an array matches other Kotlin collections.

Today both toArray overloads on ReadOnlyUIntArray hand off to ArrayConversions.toArray. The array-taking overload first checks its argument with NullChecks.checkNotNull under the name "array". I want both to go through kotlin.jvm.internal.CollectionToArray instead. That is the routine Kotlin collections normally use, so the sizing and null-termination of a caller-supplied array probably follow the usual Collection.toArray contract instead of whatever the local helper does. Swapping the call keeps the class's public shape the same. I am leaving the null check in place and only replacing the conversion call and adding its import. ArrayConversions may now have fewer callers, and whether it can go still needs a look.

The conversion relies on size() and iterator(). Iteration likely goes through IndexedIterator with kind 6, which hands out each stored int as a UInt. A test should pin down three things. First, toArray() returns UInt boxes in storage order. Second, toArray with a large enough array fills it in place and marks the slot after the last element per the contract. Third, a too-small array yields a new array of the right length. An empty storage should give an empty result.